The issue source class no longer fits the APIs it depends on. The connection now exposes its issue field context under a different accessor name. The storage and artifact-sink methods it calls have been renamed. As a result, the class no longer builds against the rest of the module.

I want it updated so it compiles and behaves exactly as before. Its own public accessor for the field context should be named getIssueContext, matching the naming used across the connection layer, so callers stop seeing two names for the same thing. No behaviour should change.

Nearly every method in IssueSource reaches the field bindings the same way. It calls getConnection(), then asks for the issue context, then reads fieldBindings. The callers include applyDefaults, checkCanCreate, getDefaultTypes, getCreatableType, isValidType, isVisible, the description-filter split check, getIssueDate, the tooltip builder, getDetailsHtml, getSummary, getDescriptionText, the key lookup pair, getRelatedIssues, the pattern matcher, valueFor, narrowFilter, withProjectFilter and the fetch registration. The connection side has moved to a new accessor name for the IssueFieldContext, which is probably getContainer(). Every one of these call sites therefore breaks together. Two smaller renames fall in the same file: Storage.subStorage has become getChild in getDisplayPath, and ArtifactSink.put has become set in applyDefaults.

The fix is mechanical. I'll point each call at getContainer() and keep the surrounding logic exactly as it is. I considered keeping a private helper in IssueSource that wraps the connection call, which would reduce future churn. But the class already has a public accessor for this: getIssueFieldContext. I don't want a second, private path alongside it. Renaming that public method to getIssueContext, and having it return getConnection().getContainer(), lines it up with the name callers already know from the connection. Internally I'll leave the direct calls in place rather than rerouting everything through the accessor. That keeps the edit a pure rename with no change in call structure.

Renaming a public method is where real breakage can hide. Anything that calls IssueSource.getIssueFieldContext() still needs a look and must move to getIssueContext(). There is also a naming collision to watch. Before this change, getIssueContext was the connection's method name, not IssueSource's. Any code that held an IssueSource and somehow relied on the old connection name needs checking. So does any subclass that overrides getIssueFieldContext, because the override would silently stop overriding. I'll search for both names across the project before calling it done.

Behaviourally nothing should shift, and I want to keep the documented edge cases intact. getDetailsHtml still turns a ValidationException into the "Unknown issue" page. getRelatedIssues still returns an empty collection, never null, when values are missing. getIssueDate still falls back to the created date and returns null when both dates are absent. narrowFilter and withProjectFilter still return their input unchanged when the filtered key set is empty. The fetch registration still does nothing once the lifespan has ended. checkCanCreate keeps its assertion-only check, and getCreatableType still throws IllegalArgumentException for any base type other than the project.

The sink rename from put to set needs one check: that set has the same semantics for IssueAttributes.PROJECT, meaning it overwrites and does not merge. I'll confirm that in ArtifactSink. Likewise, getChild on Storage should return the same named sub-storage for "miglab" that subStorage did. If it creates the child lazily where subStorage did not, display-path persistence could differ, so that is worth a quick read too.

For tests, compilation is the main guard here, but a few small checks would pin down the behaviour. getIssueContext() on IssueSource should return the same instance as the connection's getContainer(). applyDefaults should leave the project binding set on the sink. getDisplayPath should resolve to the "miglab" child of the category storage. narrowFilter should return its argument unchanged when no keys are filtered. If existing tests call getIssueFieldContext, updating them to the new name will also confirm that the rename reached every caller.